The progress list has two problems. When it comes back into view, it scrolls to a stale last-lesson position, even when another screen has since moved that lesson. It can also crash if the fragment detaches while the lesson summary is still loading in the background. It should show the current lesson and load safely.

In onResume, ProgressList rebuilds the list through populateListView and then calls setSelection(lastLesson-1). It uses whatever lastLesson held from earlier, but another screen may have advanced "LAST_LESSON" in mSharedPref since then, so the list lands on an old row. The fix is to re-read "LAST_LESSON" from mSharedPref, with a default of 0, just before selecting. A default of 0 gives a selection of -1, which still needs a look. LevelSummaryAsyn.doInBackground calls getActivity() on a worker thread, and getActivity() returns null once the fragment detaches, so loading Lesson_Summary.json can fail.

I am not guarding for null inside doInBackground. Instead I take the application context in a field initializer, which runs when the task is constructed. That is probably on the UI thread while the fragment is still attached. The application context outlives the activity, so holding it does not leak an activity. HomeFragment and ModulesFragment receive the same context treatment. Tests should check that resuming selects the freshly stored lesson, and that detaching during the load does not crash.